The gallery's method for opening a painting takes a boolean named as if it controls flipping for video, yet the method's doc says true means open for editing. The parameter name should say what the flag actually does, so callers are not misled.

In GalleryActivity, startDoodle(int selection, boolean flipForVideo) builds an Intent for Paintor. It sets EDIT_PAINT when the flag is true and MOVIE_PAINT when it is false. The Javadoc above it says the same: true opens the painting for editing, false opens it in movie mode. So the name flipForVideo reads backwards. Someone who takes the name at face value would pass true to get video and end up in edit mode. Inverting the logic to match the name would break every existing call site. Renaming the parameter to isEdit fixes the mismatch and keeps the behaviour identical.

Only the signature and the ternary that reads the flag change. The paint_name extra and the rest of the method stay as they are. Callers pass values by position, so no call site needs editing. I still want to check each one passes true only when it means edit. A test could confirm that startDoodle with true produces an intent whose action is Paintor.EDIT_PAINT, and with false one whose action is MOVIE_PAINT.